BuildYourBundleFragment no longer fits the shared UI code around it. Other bundle and shop fragments now supply their blur view and blur root through plain getBlurView()/getBlurRootView() overrides on their base class, and this screen should do the same. It also still uses an old FragmentCallback location and constructor, a divider-decoration property that has since been renamed, and an unclear static cache reference (N.k_2.a). The screen must build and behave as before: blur over the content layout, and both lists get their dividers.

Right now the fragment implements a separate BlurHost interface from the fragments package and exposes blurView and blurRootView as Kotlin properties that read binding. Its siblings, such as ExclusiveOffersTabFragment and EtisalatShopFragment, now override getBlurView() and getBlurRootView() as functions, and ExclusiveOffersTabFragment has dropped its mainView property for the same hook. So I'll stop implementing BlurHost, drop that import, and override the two functions on InjectableBundleFragment. They keep returning binding.blurView and binding.contentLayout. Keeping the old interface beside the base-class hooks would give the fragment two overlapping ways to report its blur views, and it wouldn't match its siblings.

The same alignment covers the other references. FragmentCallback now comes from the callbacks package and takes its owner as the first argument, so the field becomes FragmentCallback(this, 0). In the decoration setup, DividerSpacingDecoration now names its field divider, not drawable, so the list_divider drawable is assigned to that. The cache local reads through the unclear N.k_2.a. I'll read ResourcesCompat's static sTempTypedValue through the project's HiddenMembers.getStatic helper, which I still need to check. Whether anything later in the method uses cache also needs a look. If it does, it has to cope with that field being absent or null on some androidx versions.

One edge case stays as it is. Both blur getters dereference binding, so a base-class call before onCreateView still throws UninitializedPropertyAccessException, and the existing KDoc still describes that correctly. Turning the properties into functions doesn't change when they're evaluated, because the properties were computed getters anyway. A test should check three things: after the view exists, getBlurView() and getBlurRootView() return the binding's blurView and contentLayout; secondListView carries a decoration whose divider is set; and fragmentCallback holds this fragment.